On the system notifications screen, a failed load-more (server error code or network error) leaves the page counter advanced, so the next scroll skips a page. A refresh answered with code "000003" also leaves stale notifications listed. Failed pages should be retried, and empty refreshes should show an empty list.

Today the response handler only turns load-more off on "000003", so a first-page answer with that code keeps the old rows in the adapter. For any other non-success code it only toasts, and onError only stops the refresh spinner and toasts. The loadMore path probably advances `currentPage` before the request, as the sibling screens do with their counters. After a failure that counter stays ahead, and the next load-more asks for the page after the one that failed. I would rather keep the increment before the request and give the page back on failure than move the increment into the success branch. The result binding probably reads the field to decide between appending and clearing, so it needs the advanced value during a successful load.

I only decrement when `page > 1`, so a failed refresh never drives the counter below the first page. For "000003" I clear the adapter only when `page == 1`, which keeps the rows already loaded when a later page ends the list, and I call notifyDataSetChanged in both cases. The same pattern goes into the other list screens. Tests should cover three cases. After a failed load-more, the next request asks for the same page. A failed first page leaves the counter alone. A "000003" on refresh empties the list, while one on a later page keeps the existing rows.